When a page of lead contacts fails to load, or the server returns an error status, the contacts screen's paging gets stuck. Scrolling to the bottom again never retries that page, so later contacts can't be reached. Also, the activity's own contacts reference stays stale after a reload. A failed page should be retryable by scrolling again.

The paging code probably advances pageNo and records preLast before it fires the request, so a repeat scroll to the same last item is ignored. In onResponse, only a successful reply with status 1 does anything with the data. An unsuccessful reply, a non-1 status, or onFailure just hides the progress dialog, so the page counter stays advanced and preLast still blocks the same position. The fix is to undo that state on every failure path: decrement pageNo, but only when it is above 0 so the first page never goes negative, and reset preLast to -1 so the next scroll to the bottom triggers a fetch again. I'm doing this in the callback rather than moving the increment to success, because the scroll listener logic that bumps the counter probably lives elsewhere and should stay as it is. I'll keep the unchanged success-path data handling intact. I also want the local contacts field to point at LeadDetailsActivity.contacts after it is reassigned, so the two don't diverge.

Tests should pin down three things. After a failure on page N, pageNo goes back to N−1, and scrolling again requests page N. A failure on page 0 leaves pageNo at 0. The progress dialog hides in every case.